Running a tool search and saving it to the function-search history goes wrong. The history step cannot handle the items it actually stores. Searching a term again, even with different letter case, should leave one entry for it at the end of the history, not a duplicate or a failure.

In `DispatchFunction`, kind 0 casts its value to `SearchHistory.TextItem`. The history store, callback and result handler hold `FunctionSearchRepository` items, so that cast does not match them. The match itself goes through `zp.n_2.i(item.name, keyword, true)`, whose meaning is unclear. The result handler makes it worse by passing the function to `list.sortWith`, as though it ordered items. What the handler needs is to decide whether an existing entry equals the new slug.

I am making kind 0 a plain predicate on the repository's item type, using `item.name.equals(keyword, true)`, which makes the match explicit and case-insensitive. The handler then calls `removeAll` with it before appending the new entry under `name = slug`. Stored names pass through `toSlug` when loaded, so comparing them against the slug should be consistent. The other call sites move to the same item type. A test should pin that searching "Slim" and then "slim" leaves one entry, placed last, and that unrelated entries keep their relative order.